The student profile screen loads the profile photo from the photo URL in the bean through the AQuery library. The goal is for that photo to load through Glide, so this screen uses the same image loader as the rest of the app is moving to.

Right now StudentProfile_Activity fills the profile fields from the bean. When getPhotoname() is non-null and non-empty, it calls new AQuery(this).id(iv_profile_pic).image(...) to fetch the picture into the ImageView. That call is the only reason the file imports AQuery. I want to swap it for Glide.with(this).load(bean.getPhotoname()).into(iv_profile_pic). The same null and empty guard stays in place, so Glide is never asked to load a blank string. Binding Glide to the activity keeps the request tied to its lifecycle, which AQuery's id/image chain does not do as plainly.

With the call replaced, I can drop the AQuery import. The build file probably needs the Glide dependency added, and whether AQuery is still used anywhere else needs checking before it is removed. A Robolectric test of the profile screen should check that it still opens and shows the name, class and mobile number. It should also check that editing and saving still sends EditParentProfile, and that picking a new photo still uploads through UpdateStudentTeacherProfilePicNew.